Local variable names in HomeActivity's setup code are leftovers that mislead readers. The view looked up with R.id.iv is a MyGifView named gifv1, and the four GoodsshowAdapter instances built from getGoodsList(0) through getGoodsList(3) are named giftadapter, giftadapter1, giftadapter2 and giftadapter3, as though they held gifts rather than goods. Because the galleries already take their adapters out of order, these names make the wiring harder to follow. The locals should have clear names that match what they hold. Nothing visible should change: the same layout, margins, adapters and gallery assignments.

HomeActivity sets a loading GIF and four goods galleries during setup. The GIF view is found by R.id.iv and cast to MyGifView. It gets LinearLayout params whose margins are computed from dm.widthPixels and dm.heightPixels minus 128 and 158. The four GoodsshowAdapter instances are built from getGoodsList(1), 0, 2 and 3, then attached to glist1 through glist4 in a deliberately scrambled order. The existing comment records that order: gallery1 shows list 2, gallery2 shows 1, gallery3 shows 0 and gallery4 shows 3. The names giftadapter* and gifv1 say nothing accurate. Nothing here deals with gifts, and "gifv1" hints at a second GIF view that doesn't exist in these lines.

I'm renaming only. gifv1 becomes gifView. Each giftadapterN becomes goodsAdapterN, keeping the same numeric suffix so it still lines up with goodslist, goodslist1, goodslist2 and goodslist3. I considered renumbering the adapters to match the galleries, or reordering the setAdapter calls so gallery N gets adapter N. Either would change which list each gallery shows, or confuse anyone cross-checking against the comment. So I keep the numbering tied to the goods list index and leave the comment as it is, since it still describes the wiring correctly.

All of these are method locals, so the rename is confined to their declarations and uses in this file. There is no reflection or resource coupling on the names, and the R.id references, the LayoutParams, setMargins and setDivider(null) calls stay untouched. Edge cases are mostly about missing a reference. Every setAdapter call must point at the renamed adapter that matches its old one. An accidental swap, say goodsAdapter1 and goodsAdapter2, would still compile and silently change what the galleries display. I'll check each of the four pairings against the comment after editing.

This fits a broader naming cleanup going on in the same pass, with no behaviour change intended anywhere:
- GoodsAddressActivity's AddressHolder field addressitmtimg becomes addressitemimg, along with every use of it.
- ProductDetailActivity's viewHolder class becomes ViewHolder.
- PushInfoTable's int parameter i becomes id.
- MyAddressActivity drops its scratch variable s.

One related edit does change an expression. ShopCartActivity stops passing goods.getPrice() through StringUtils.toDouble. That probably relies on getPrice returning a numeric type elsewhere, and it needs a look to confirm the subtotal arithmetic is unchanged.

No new behaviour needs testing here. What a check should pin down is that the home screen still shows the same content: gallery1 bound to getGoodsList(2), gallery2 to 1, gallery3 to 0 and gallery4 to 3. The GIF view should still be positioned by the same margin formula. A build plus a quick look at the home screen, or an instrumentation check comparing each gallery's adapter data to the expected list, covers it.